The click listener for forum "@" notifications reads fields and calls helpers that no longer match the notification bean and utility APIs it depends on, so it no longer lines up with the current data model. Tapping an @-mention should still open the thread detail or the linked banner target and report the click tagged with the message type. The existing skip rule stays as it is.

Right now `onClick` checks `atBean.status` and `atBean.messageType`, opens the thread using `atBean.threadId`, falls back to `CommonStartHelper.startBanner` with `jumpLink` and `jumpType`, and reports through `VivoDataReportUtils.onTraceImmediateEvent`. The bean and helpers it relies on now use other names. The deletion flag is `delStatus`, the message kind is `type`, the thread id is `tid`, and the link is `linkType` plus `linkUrl`. The banner launcher I'll use is `startBannerByType`, which takes the link type before the URL, and the reporter is `reportTraceImmediateEvent`. I still need to confirm these signatures in the bean and utility classes. I'm keeping the logic the same and only re-pointing it. The gate stays the same: skip only when the flag is "1" and the type is 1 or 2. The thread id stays null-or-empty checked, null comment and reply ids still become empty strings, and the report still uses event "218|001|01|077".

For `openThreadDetail` I'm switching to `fragment.requireContext()`. That method probably expects a non-null Context. `requireContext()` throws if the fragment is detached, but a click normally only arrives while it is attached. The banner call keeps `fragment.context`. A test should cover several cases. A deleted type 1 or 2 item should do nothing. Any other item with a `tid` should open the thread with empty fallbacks. Without a `tid` it should go to the banner launcher with `linkType` then `linkUrl`. Every navigating path should report `type` as message_type.